When the recomposer's effect job completes, the dispatch code reaches into the recomposer's private state to shut it down by hand: taking its lock, setting the state, cancelling the job and storing the close exception itself. That copy can drift from the recomposer's own shutdown logic. The recomposer should be shut down through its public cancel path. The frame-callback case should likewise remove the callback from the main thread's choreographer through the platform API.

Today, in the completion branch, I build a CancellationException with the failure as its cause. Then I cast the target to an unclear type r0.r0_2 and, under its lock b, mirror its shutdown by hand. With a live job c, I set the state to ShuttingDown, cancel the job with the wrapped exception, clear o and attach a completion handler. Without a job, I store the exception in d and set the state to ShutDown. This duplicates Recomposer internals, so any change there silently diverges here. Case 21 does a similar thing: it removes the frame callback through a static field r0.z_2.b instead of asking the Choreographer directly.

I'll cast the target to androidx.compose.runtime.Recomposer and call recomposer.cancel(). My understanding is that cancel moves the state to ShuttingDown and cancels the effect job, and that the job's own completion handler keeps the close cause, but that needs checking in Recomposer. One thing changes: the exception I build here is no longer handed to the recomposer. It is probably fine if the job's completion records an equivalent cause, but that is worth confirming. The no-job case should also end in ShutDown, which cancel needs to cover too. For case 21 I'll call Choreographer.getInstance().removeFrameCallback with the target cast to Choreographer.FrameCallback. getInstance is per-thread, so this must run on the main thread where the callback was posted. Tests should assert that the recomposer reaches ShutDown after its effect job completes, both normally and with a failure. They should also check that a removed frame callback never fires.